The timeout constants in AppBindings are built through TimeSpans.durationOf with TimeSpanUnit, while the companion already comes from the Duration type. The timeouts should be built with the standard kotlin.time DurationUnit, so every stored timeout uses one duration encoding across the project.

Right now AppBindings takes its companion from Duration2.COMPANION but builds longTimeout and shortTimeout with TimeSpans.durationOf(30 or 10, TimeSpanUnit.SECONDS). Only the long that durationOf returns is stored, and the comments point out that readers depend on that encoding and not on a count of seconds. Mixing the TimeSpans helper with the Duration companion risks an encoding mismatch wherever these values meet other Duration-based code. I'll call Duration2.durationOf with DurationUnit.SECONDS and import kotlin.time.DurationUnit, keeping the values 30 and 10.

Because the comments depend on the encoding, I'm not switching to plain second counts. That would silently change what readers get. Other timeout holders are being moved the same way, so this file should match them. A test should check that longTimeout equals Duration2.durationOf(30, DurationUnit.SECONDS), that shortTimeout equals the same call for 10, and that the one-third relationship still holds. I still need to check that Duration2.durationOf exists with this signature.